The portfolio fragment works, but its response handling is hard to read and maintain. It uses one-letter and cryptic locals (r, lv, dm, dmc, PP, PandLTextView), repeats needless casts of this to BaseFragment, and keeps locals that are never read. It also carries an unused import and passes a bare -1 where a colour is meant. I want the class tidied so its intent is plain and future fixes are less error-prone. Behaviour must stay exactly the same: the same list updates, summary figures and colours, refresh timer, streaming price updates and client_balance request.

This class is the portfolio fragment. handleResponse branches on the response type. A portfolio_response fills the list adapter and the summary, restarts the refresh timer, optionally sends a client_balance request, and sets up quote subscriptions. The portfolio_phillip_response branch fills the limit fields and a fresh adapter. The generate_bio_otp_response branch keeps the random code, and the client_balance branch fills the available-cash field. Every one of these branches names its cast response r, so reading any branch means first working out which type r is in that scope. Views are fetched through ((BaseFragment)this).getView(), which is just getView() on a subclass. updatePrices reads QuoteManager.quoteCache into two locals, newQuote and flash, and never uses either.

The fix is a rename and cleanup pass with no change in logic. r becomes portfolio, otp or balance to match its type. lv becomes listView. dm and dmc become session. PP becomes listedProduct, which says it is the adapter's row, as distinct from the productPositions entry. PandLTextView becomes plTextView. The underscore parameters in shouldProcess, handleResponse and updateSummary get normal names. I drop the needless locals: act in two places, btnRefresh, altApi, newQuote, flash, the cast in the verify_bio_otp_response branch, and the local refreshButton in onActivityCreated that shadows the field. Dropping that last one means the click listener goes on the field itself, which is the same object. After that the Activity and Map imports are unused and can go.

A few of these need care so that behaviour really does not move. In initViews, the -1 passed to ColorManager.applyTextStyle becomes Color.WHITE. That is the int 0xFFFFFFFF, which is -1, so the value is identical and only the meaning gets clearer. AccountPortfolioFragment.this inside handleResponse is the same reference as this, because the call sits directly in the method and not in an inner class. getPackageName() already returns a String, so the .toString() is redundant. priceSource is already declared as String. For getPortfolioRefreshButton, the (ImageButton) cast only comes out if the method is declared to return ImageButton; the compiler will confirm that. If it turns out to return a wider type, the cast stays.

I am not touching the odd-looking but behaviour-bearing parts. The stray new ArrayList() statement stays, and so do the nested branch indentation and the null checks. The price-nulling loop that shares product objects with product_pos stays, because updatePrices depends on adapter.getProduct(i) matching the index order of productPositions. The "83" source handling, whose exception is caught and printed, also stays as it is. The (ListView) and (TextView) casts on findViewById remain as well. Removing the QuoteManager.quoteCache reads drops a static field access. By the time updatePrices is called, QuoteManager has probably already been initialised through getInstance(), so no class-init side effect should be lost. That is worth a quick look.

No other file should need to change, since the public signatures keep their types and only parameter names differ. updateSummary is public, so I would still check for any callers, but a parameter rename does not affect them.

A test should pin down that nothing observable changed. A portfolio_response should still set the adapter only once and clear each row's price. The summary should show the joined amount and currency, and the P&L and total-equity text colours should follow the sign. With an interval above 0, a timer of interval plus 100 should start. With streaming on, updatePrices should set mv and price on the matching row and show "0.00" for source "83". The header text style should still get a white colour argument.